The session's events all sit under one nested SessionEvents holder, so call sites such as the websocket client write long paths like SessionEvents.SessionStateEvent.Connection.Connected. Commands, service events and connection state are mixed together. We want one event hierarchy in its own package, with one type per channel, and a simpler set of connection states. The websocket client has to publish and listen through that hierarchy. A socket open, drop, countdown tick or recovery-cert rotation must still reach subscribers as before, or the UI and reconnect logic go quiet.

Today the websocket client talks to the session through the nested SessionEvents type, apart from one CirrusEvents post. It publishes connection state as SessionEvents.SessionStateEvent.Connection.Connected, Disconnected and Reconnecting(n). It posts AuthFailed, SslUnverified and ReconnectingWithRecoveryCert under SessionEvents.ServiceEvents. It subscribes to CertsRotated with ofType on the nested class. SdkSession now uses the new events package, with ServiceEvents for postEvent and SessionState for publishState. NetworkStateCallback has also moved. So this client is one of the places still tied to the old holder, and it has to move with the rest.

The state mapping is where I need care. The new SessionState.SessionStateEvent has no Connection level. It has Ready, Waiting and Reconnecting. A successful open becomes Ready. notifyDisconnected becomes Waiting. I keep it behind the active check so a deliberate close still reports nothing. That lines up with NetworkStateCallback, which now publishes Waiting on onLost. The countdown keeps publishing Reconnecting(tick). onReconnectComplete calls Reconnecting() with no argument, and scheduleReconnect calls Reconnecting(reconnectInSeconds). The new class probably has a default for that parameter, but I still need to check its constructor before relying on the bare call.

The service events map one to one onto ServiceEvents: CertsRotated, ReconnectingWithRecoveryCert, SslUnverified and SessionEvent.AuthFailed. There is a trap in the name SessionEvent. The events file declares a top-level SessionEvent sealed class for display events, and it also has ServiceEvents.SessionEvent, an object that holds AuthFailed. I write ServiceEvents.SessionEvent.AuthFailed in full and import only ServiceEvents and SessionState, so the compiler cannot pick the display hierarchy by mistake. Everything else in onFailure and the auth path stays as it is, including the Cirrus AUTHENTICATION_ERROR post.

The ofType filter in the CertsRotated subscription matters most. If it pointed at a class that no longer flows through eventSubject, it would compile and then never fire. Recovery would then quietly stop. After the move it has to name ServiceEvents.CertsRotated, the same type SdkSession emits. handleRecoveryCert still takes only the first non-blank cert and calls scheduleReconnect, which does nothing while inactive or mid-countdown.

The extensions helper this client uses to build the socket's TLS setup is renamed from createHttpClient to buildCertificatePinner. I update the import, the call and the KDoc on recoveryCert so it names the new helper. The arguments stay recoveryCert and session. What the helper now returns, and whether ApiClientProvider.connectWebSocket expects that type, is something I still need to check in those files rather than assume. I also considered keeping typealiases under the old SessionEvents names so call sites could move gradually. But SdkSession already moved wholesale, so a shim would only keep two vocabularies alive. I won't add one.

Tests should pin down several things. A successful open publishes exactly SessionState.SessionStateEvent.Ready and resets the backoff. A failure while active publishes Waiting, and a deliberate close publishes nothing. A scheduled reconnect emits Reconnecting with the counted-down values and then the no-argument Reconnecting before createSocket. A posted ServiceEvents.CertsRotated triggers ReconnectingWithRecoveryCert once, and a second rotation is ignored. An auth failure posts ServiceEvents.SessionEvent.AuthFailed, and an SSLPeerUnverifiedException posts SslUnverified.